When a shelf-style fragment's view is destroyed while a cloud upload is still running, finishing or stopping the upload can crash. It tries to reset progress widgets that belong to the dead view. Resetting the upload UI should only touch views that still exist, and should skip the reset otherwise.

CloudUploadTask keeps static references to the export widgets: sharedProgressBar, sharedIconView and sharedPercentText. BaseShelfStyleFragment supplies them through exportProgress, exportIcon and exportStatusText. Nothing clears these fields when the fragment's view goes away. Later, stopUpLoadComplete in DocinShelfActivity and the completion runnable in DocinShelfFragment dereference them whenever the mode is TYPE_SHELF. They can end up changing detached views, or hitting null if the fields were never set. Stale statics also hold on to the old view hierarchy.

I'll override onDestroyView to null each static, but only if it still points at this fragment's own widget. That check matters because another shelf-style fragment may already have registered its views, and I must not wipe those. Both reset sites then also require sharedProgressBar to be non-null. I check only that one field, since the three are cleared together. A test should destroy the fragment's view during an upload, then complete it and expect no crash. A second test should confirm that a newer fragment's widgets survive the older fragment's teardown.